After the second page of comments loads in the comment window, the list should know there is nothing more to fetch. Today the window test never checks this. Loading more from a page shorter than a full page should mark the list as ended, and the test should check that.

In WindowsTest, the comment window loads its first page and the test checks that the first comment is "旧评论11". It then calls loadMoreToLoading() on the adapter's load-more module and waits until the data size reaches 12. After that it only checks that twelve items are present. A short page means the server has no more comments, so the module should report an end state. If it doesn't, scrolling to the bottom could keep sending requests that return nothing. The window code probably has to call loadMoreEnd when the page it gets back is short, and I still need to confirm how it does that.

I pin this down right after the size wait by asserting that getLoadMoreStatus() equals LoadMoreStatus.End. I use the library's own status enum rather than checking a footer view, because the enum is what the adapter exposes and it does not depend on footer layout details. This needs an import of LoadMoreStatus.